The speed readout on the negative screen sometimes gets stuck. If the speed goes 60, then 80, then back to 60, the display keeps showing 80. It should always show the latest reported speed, so a driver can trust the number on screen.

In `onSpeedChanged`, everything sits behind the `mSpeed != speed` guard. `mSpeed` is only written on a zero crossing: the rise above 0, which posts `fixLevel`, and the fall to 0 or below, which removes it. Between crossings, `mSpeed` keeps the first positive value. So after 60, a reading of 80 still passes the guard, but when 60 comes back it matches the stale `mSpeed` and is dropped. The view is probably updated inside that guarded block, which is why it stays at 80.

I could drop the inequality guard, but then every repeated reading would redo the work. Instead I keep the guard and add a final branch that stores `speed` for every other change. The crossing branches still own starting and stopping `fixLevel`, so that timing stays the same. I update the comment to say that `mSpeed` now follows every shown reading. The test should feed 60, 80, 60 and check that the speed view shows 60, before the existing 100 and mph checks.